Asking the encoder factory for a Standard 2 of 5 barcode (EncodeTypes.STANDARD_2_OF_5) does not produce a proper Standard 2 of 5 symbol today. Anyone generating this symbology gets wrong output. The factory should return an encoder that actually produces Standard 2 of 5 barcodes.

In BarcodeEncoderFactory, the branch for EncodeTypes.STANDARD_2_OF_5 builds an IssnDecoder from baseSettings. That class looks unrelated to Standard 2 of 5. By its name it is an ISSN decoder, not an encoder for this symbology, so the factory hands back the wrong kind of object for this type. The neighbouring branches, such as MATRIX_2_OF_5, each build their own matching encoder. What I want is for this branch to follow the same pattern with a dedicated Standard2Of5Encoder that takes baseSettings. I will swap the import too, since IssnDecoder is probably not used anywhere else in this file.

The new encoder class has to exist in com.aspose.barcode.internal.symbology and extend whatever base the other encoders use, probably SymbologyBase. It also needs Standard 2 of 5 rules for characters, start and stop patterns, and checksum. A test should request STANDARD_2_OF_5 from the factory and check that the returned encoder is the Standard 2 of 5 one. It should also check that a numeric value encodes into the expected bar pattern and that non-digit input is rejected.